Opening the after-sales screen for a return that is under way (for example order 507, reached from "my orders") starts a countdown. That countdown keeps running after the screen is closed. It keeps a background timer alive and updates views that no longer exist. The countdown should stop when the screen is destroyed, so that closed screens do not leave timers running.

When the return-status button on a goods row of order 507 is tapped, the orders screen starts CustomerServiceActivity2. That screen shows a countdown for the return in progress. It probably drives the countdown with a java.util.Timer, which runs as a thread named "Timer-…". Nothing seems to cancel it when the activity goes away, so the thread outlives the screen. The fix belongs in CustomerServiceActivity2's teardown, most likely onDestroy, which should cancel the timer. Cancelling in onPause instead would stop the countdown while the screen is only briefly hidden. The group-buy list and details screens need the same treatment, and their test checks that the shown countdown text stops changing.

For this screen I want a test that looks at the thread itself rather than the text. It takes a snapshot of live "Timer-" threads, builds the activity from the intent the orders screen fired, and settles. It then asserts that exactly one new timer thread started. After pause, stop and destroy, it waits until every one of those new threads has died. Taking the difference from the snapshot keeps the test safe from timers left over by other tests.